When a parallax text view is set not to fade in or not to fade out, it can still show up partly transparent on its page. It keeps whatever alpha it last had. It should appear fully opaque whenever fading is off for that direction.

In the branch for the page before this view's own page, the view sets its alpha from the offset only when fadeIn is true. In the branch for its own page, it does the same only when fadeOut is true. Otherwise setAlpha is never called, so the view keeps its previous alpha. That value could be a faded one left over from an earlier state, or one set by other code. The view may then stay translucent even though fading is disabled for that transition.

The simplest fix is an else in each branch that resets alpha to 1. That keeps each branch self-contained and in step with how it already sets translation on every call. I could instead set alpha to 1 once before the branching, but the final branch, for other pages, removes the view from layout. Touching alpha there seems needless, so I keep the reset local. A test should check that with fadeIn or fadeOut off, alpha is 1 at any offset.